The account status check thread crashes when `checkAccountStatus` returns null. It throws a NullPointerException where a failure should be reported. A null result should be treated like any other unsuccessful check: the failure message is sent, with no error code attached.

The thread calls `UserApi.getInstance().checkAccountStatus(host.appContext, params)` and then dereferences `statusVo` right away to read the code. If that call ever returns null, `getCode()` throws a NullPointerException. The surrounding catch is for `AppException`, so this exception probably escapes the handler and the thread dies before any message is built. The existing comment already says that a null code, or one other than "0" or "1", counts as a failure. A null `statusVo` fits naturally into that same failure path.

I'll guard both dereferences. The result code becomes null when `statusVo` is null, which falls into the `msg.what = 5` branch. There `msg.obj` should also be null rather than calling `getErrorCode()`. I prefer this over an early return because it keeps one path for sending the message, and the handler for 5 still gets notified. The receiver of `what == 5` probably needs a look to confirm that a null `obj` is acceptable there.

A test should stub `checkAccountStatus` to return null and assert two things: the thread sends a message with `what == 5` and a null `obj`, and no exception escapes. It should also check that a "0" code still yields `what == 4` with the status object.